The Christmas gift type list's Epoxy controller still sets each model's span size through a callback method that the models no longer offer in that form. The controller should use the models' span-size override so the grid builds and keeps its current layout.

In buildModels, each ChristmasGiftTypeEpoxyModel gets its span from a lambda that multiplies the first callback argument by giftType.rowType.spanRatio and truncates it to an int. In addSpace, the SpaceModel simply returns that first argument, so spacers span the full row. Both go through setSpanSizeCallback, which no longer matches how span sizes are set on these models. I keep both lambdas exactly as they are and only route them through the span-size override API: setSpanSizeOverride on the gift type model, and spanSizeOverride on SpaceModel. The two names differ probably because of how each model class exposes the setter; I still need to check that each resolves and returns the model so the chain through setIdNumbers and addTo keeps compiling.

The first parameter is named position, though it probably carries the total span count. I am not changing that meaning here. Other controllers may still call setSpanSizeCallback and need a look. A test should check that a full-width spacer and a tile with a fractional spanRatio get the same span sizes as before.